The privacy-policy link in the consent text does not build. Its click handler reaches for members the consent link builder does not expose and cannot see the consent's privacy notice URL. Tapping the link should open the privacy notice and log the click, as the terms and disclaimers links do.

PrivacyPolicyClick opens links.privacyNoticeUrl through presenter.browser, then tracks PRIVACY_POLICY_CLICKED through presenter.analytics.trackEventManager. None of that lines up with ConsentLinkBuilder. There, browser and trackEventManager are private constructor properties, and no analytics member exists. The class is also public while its constructor takes the internal ConsentLinkBuilder, which exposes an internal type. The raw privacyNoticeUrl is probably not reachable from this package either, and the track call needs its extension import.

I'll make the class internal and read the URL through an internal accessor on Consent, privacyNoticeLinkUrl. I'll get the tracker as presenter.trackEventManager.analytics, which is the same path the builder's logo-disclaimer lambda uses. That way all four consent links resolve the same way, instead of each handler inventing its own path. The builder's two properties have to become non-private, and LegalTermsClick and DisclaimersClick need the identical fix. A test should check that the privacy notice URL opens first and that PRIVACY_POLICY_CLICKED is then tracked with an empty map.